The tuner sometimes shows wrong or jumpy notes. The microphone loop keeps copying fresh samples into the shared buffers while the analysis thread is still transforming those same buffers in place. A single FFT pass can then mix two recordings, and the detected frequency is garbage. Stopping the tuner can also crash the recording loop, because the recorder can be cleared between the null check and the read. Each analysis pass should work on one consistent block of samples, even when the transform is slow, and stopping should end the loop cleanly without an exception.

Two threads share the `real` and `imag` arrays. The recording loop reads from `audioRecord` into `fromMic` at offset `i`, wrapping to 0 when `i` reaches `N`. It then converts the whole of `fromMic` into `real`, zeroes `imag`, and sets `newData`. The analysis thread spins on `newData`, clears it, and calls `fft()`, which transforms `real` and `imag` in place. From the result it builds `levels`, applies harmonic suppression from the high bins down, and updates `maxF` when some level is positive. Nothing stops the recorder from writing into `real` while `fft()` is halfway through it. A slow transform, or a preempted analysis thread, therefore ends up mixing raw samples from one block into the partly transformed output of another.

A second, smaller fault sits in the same loop. It checks `audioRecord == null` and then reads the field again to call `read`. Since `stop()` may clear the field at any moment, that second read can see null and throw. I'll read the field once into a local `record` each pass and use only that.

For the buffers I'll take a lock on `Tuner.this`. The recorder holds it only while converting into `real` and `imag` and setting `newData`. The analysis thread holds it for the whole pass: clearing the flag, `fft()`, computing `levels`, suppression, and `maxF`. `read` stays outside the lock, so the microphone keeps filling `fromMic` while a transform runs, and the recorder only waits at the copy step. `hRefresh.sendEmptyMessage(FFT_FINISH)` also stays outside, so the UI handler is never signalled while the lock is held. The alternative would be to copy the samples into a private buffer before transforming. But `fft()` is written to work on the `real` and `imag` fields in place, and overriding code may depend on that. So locking keeps that contract and needs no extra arrays.

A few edge cases. `newData` is still tested outside the lock, but it is cleared inside, so the worst outcome is one extra pass over data that is already consistent. Whether `newData` is volatile still needs a look, because the spinning thread relies on seeing the write. While the analysis holds the lock, the recorder blocks before it can copy. Samples may then pile up in the recorder's own buffer, and only the latest conversion is analysed. That is acceptable for a tuner. I also need to check that `stop()` never waits on this monitor while a worker holds it, otherwise shutdown could deadlock. The busy polling without sleep stays as it is here. It is a separate cost, but it now competes for the monitor, so it is worth revisiting later.

The test has to subclass `Tuner` and override `fft()`, reading `real` from the subclass. So `fft()` and `real` probably need to be reachable from the test package, and I'll check their visibility. The harness also needs to play a steady 440 Hz tone through the fake microphone.

The test should pin down that `real` does not change while a transform is in progress. The override snapshots `real`, sleeps 600 ms, which is longer than the interval to the next microphone block, and compares. Then it counts down a latch and calls `super.fft()`. The test waits up to five seconds for the latch and asserts that nothing was overwritten. It stops the tuner in a finally block, so shutdown under the new locking is also exercised.